Our profile test suite has gaps and one flaky spot. The photo-upload check waits on backend state instead of what the user sees, and still carries a leftover debug print around the final screen assertion. Two behaviours have no coverage at all. One is the rating prompt that settings opens from an action code: it should offer the rating for the sport the player hasn't played yet. The other is the web screen opened by page type: league rules, an arbitrary titled URL, or an unknown type, which should close. We want all of this pinned down so regressions surface.

The photo test today picks a gallery image, delivers the result to the settings activity, grabs `backend.state.users[1]`, and then settles until that user's `assetId` is non-null. That waits on the fake backend rather than on the screen, so the test can move on while the settings screen is still partway through updating. Waiting on a reference I took before the upload also only works if that user object is mutated in place. I'd rather wait for something the user can observe. The add-photo button's layout params get swapped once the photo has been applied, so I'll capture `addPhotoBtn.layoutParams` before the result arrives and settle until the current params are a different object. Only after that will I read the user from backend state and check the asset bytes and first name.

That choice assumes the button's layout change happens after the upload has reached the backend. The asset assertion that follows checks this directly. If the ordering were ever different, the `assets[anna.assetId]!!` lookup would fail loudly instead of passing by accident. I compare by identity (`!==`) on purpose. The params object could be mutated in place and still count as equal, and what I want to detect is that the view got new params.

At the end of that test, the final main-screen check is wrapped in a try/catch that prints the main screen text before rethrowing. That was debugging scaffolding. `settle` already fails with an AssertionError, so a plain `settle { screenText(main).containsAll(...) }` is enough.

For the rating prompt, I'll sign in as player2 and launch `UserSettingsActivity` with the extra `com.quadevik.scala.ACTION` set to 7000. Then I'll take the bottom sheet through the `sheet` helper. The test settles until the sheet shows `label_choose_rating_padel`, and then asserts that `title_choose_sport_rating` is present too. The intent is that the prompt targets the sport this player has no rating for yet, which is probably padel for player2 given the seeded data. That's worth confirming against the fixture before I rely on it. I settle on the padel label, not a fixed wait, because the sheet content probably loads asynchronously.

For the web screen, I'll add a small local helper that builds a `WebActivity` intent on the application context. It takes a `com.quadevik.scala.TYPE` extra and optional `TITLE` and `URL` extras, and launches through `AppHarness.launch`. A second helper reads `lastLoadedUrl` from the shadow WebView. I want three cases. Type 101 should show `label_league_what_is` and load `file:///android_asset/league_rules.html`. I'll also open that asset and check it isn't empty, so a missing or empty file can't slip through behind a correct URL. Type 102 with a title and URL should show that title and load exactly that URL. Type 0, as an unknown type, should leave the activity finishing instead of showing a blank page.

This adds imports for `UserSettingsActivity`, `WebActivity` and Robolectric's `RuntimeEnvironment`, which I need for the application context because there's no existing activity to build the intent from. No production code changes here. These tests pin down behaviour the app is expected to have already. If any of them fails, that points to a real gap to look into, not something to paper over in the test.